In KeepPlayingPopupDialog, the listener field is named OnPopupPlayingDialogListener, which is exactly the same as its interface type. This makes onCreate, onClickPositive and onClickNegative confusing to read, because a field access looks like a static call on the type. The field should follow normal lower-camel naming so it is easy to tell it apart from the interface. Behaviour must not change.

The dialog keeps its callback in a public field called OnPopupPlayingDialogListener, whose type is also OnPopupPlayingDialogListener. setOnPopupDialogSelectListener assigns it. onCreate dismisses the dialog when it is being restored and the field is null. onClickPositive and onClickNegative call through it without a null check, and the comment says the listener must be set before the user can click. Because the field and type share a name, a reader cannot tell instance access from type access. I'm renaming the field to onPopupPlayingDialogListener and updating its four uses in this file. This matches the other clarity renames going in alongside it, such as updateUrl to resolveUrl and br to versionCheckReceiver.

I'm keeping the setter name and the interface unchanged, so callers that go through setOnPopupDialogSelectListener are unaffected. The field is public, though, so I still need to search the project for any code that reads or assigns the old field name directly. Any such site has to change at the same time or the build breaks. I'm leaving the missing null check in the click handlers as it is, because that is outside this rename. No new test is needed. It is enough that the project compiles and that restoring and clicking the dialog still behave the same.